The selector screen's view model exposes its list in a confusing way. Its content state holds wrapped view-type items, yet a second accessor hands that same flow to the fragment as plain selector items. A second selection accessor only repeats the abstract selection flow. The types don't line up, and the fragment depends on aliases. The screen should read one list of selector items and one selection flow directly.

Today `SelectorViewModel` keeps `_contentState` as a `MutableStateFlow<List<Item>>`, filled through `mapToContentItemList`, which maps each `SelectorItem` with `toViewTypeWrapper`. It then exposes `selectorItems`, typed `Flow<List<SelectorItem>>`, whose getter just returns `contentState`, so the declared type disagrees with what the flow holds. `selectedIdFlow()` only forwards to `selectionFlow()`. In `collectState` the fragment collects `selectorItems` and matches `items[i]?.id` against its own `selectedId`, falling back to `selectedIdFlow().first()`. I could fix the getter with a map back from `Item`, but the wrapper adds nothing the fragment uses, so I'd rather have the state hold `SelectorItem` itself. `mapToContentItemList` then becomes a `toMutableList()` copy, so the emitted list is a snapshot separate from `items`. I also type `errorMapper` as `ResourceProvider`, since that is what it is assigned from.

Both aliases go away, and the fragment collects `contentState` and calls `selectionFlow()` directly. Subclasses and any other callers of `selectorItems`, `selectedIdFlow`, or `errorMapper` as a `SelectorErrorMapper` still need a look. A test should check that `contentState` emits the loaded items in order. It should also check the selection order: the fragment's id wins, the view model's id is used when that id is null or missing from the list, and `i` stays -1 when neither matches.